Activities that launch DynamicIssueActivity pass the post type as bare integers (1 for a photo, 2 for a video), and other screens pass "FROM" codes the same way. Callers should refer to the receiving activity's named meanings instead. Then senders and receivers can't silently drift apart, and the code reads clearly.

In PublishDialogActivity, the video path puts type 2 into a Bundle, and handleCameraPhoto puts type 1 into an intent. A comment is the only thing linking those numbers to video and image. DynamicIssueActivity already switches on TYPE_IMAGE and TYPE_VIDEO, then stores 1 and 2 with setType. DynamicIssueService switches on the literal 1 and 2. So the same meaning is written in several places, and any caller could send a number that matches none of them. I will point both senders at DynamicIssueActivity.TYPE_IMAGE and TYPE_VIDEO and update the comment. Values stay as they are, so any stored or in-flight dynamics are still read correctly.

The same pass has to reach AlbumActivity, the setType calls, the service switch, and the various "FROM" extras sent to VideoPlayActivity, PickLocationActivity, GroupCreateActivity, WebviewActivity and ChattingReportActivity. A test should confirm that a photo and a video launched from this dialog still reach DynamicIssueActivity with the type the receiver expects.